When a player dies with no recorded damage cause, such as a kill command or having health set to zero, the death handler throws instead of broadcasting a death line. A player who has no team, such as a VIP who joined mid-game, also breaks on respawn. Deaths should always be announced. Teamless or eliminated players should respawn as spectators.

In the death message listener, createMessage is handed getLastDamageCause().getCause(), and the code assumes a cause is always there. A death from setHealth(0) or a kick leaves getLastDamageCause null, so the listener throws and no message goes out. I'll pass null when there is no cause so createMessage falls back to its default line. Whether createMessage really handles a null cause still needs a check. On respawn, PlayerEvents reads getCorehealth().get(getTeamName()) for a player whose team may be null, which probably unboxes a null. I'll check getTeam() == null first and send such players to the spectator point. The shop has the same missing-team case: it should refuse with the "core already destroyed" message and charge nothing.

The test kills C through a command and expects "[PTC] C murió" with no exception. B joins with ptc.vip and should come back in the Arena at 0.5 80 0.5 in ADVENTURE after dying. It also checks that a spectator who falls into the void is put back at that point.